The event store tests and the adapter that reads pending events still build their store configuration from `bridge.StoreConfig`, a type separate from the persistence package's own `EventStoreConfig`. Everything should use the persistence package's config so there is one definition of store settings, including the per-read limit.

Right now `EventStoreTest` builds its `Query` with `new StoreConfig(3)` from the `bridge` package. The reading code in `TwoArgAdapter` pulls `query.config` out as a `StoreConfig` and calls `getLimit()` on it to cap how many events it loads. Keeping a second config type beside `EventStoreConfig` in the persistence package means two definitions of the same settings, and they can drift apart. I'm moving callers to `EventStoreConfig` and not adding an adapter between the two types, because `Query` is probably changing its `config` field type to match. Until every user switches, the types won't line up.

This file needs only its import and constructor call changed, assuming `EventStoreConfig` also takes a single int, which I still need to confirm. `TwoArgAdapter` changes in step with it. I still need to check whether anything else references `bridge.StoreConfig`. The tests should still show that a limit of 3 caps the number of events loaded per read.